Several emulator test classes read private integer fields through Emu.get and each repeats the cast to Integer and the unboxing. Some classes also keep their own small helper for this (selection, stage). The result is noisy tests and copies of the same helper in many places. I want one shared way to read an int field, so tests state their assertions plainly.

Today MenuTest has a static selection(Scene) helper that casts Emu.get(menu, "selection") to Integer and calls intValue. The scrolling test does the same cast inline twice, for lineCount and linesPerPage. RestTest and InfoTest each define a stage helper of the same shape. ExitTest and Emu.open repeat the cast inline. Every one of these is the same boxed read. The cleanest fix is to put it once on Emu, next to get, as getInt(target, name), and delete the per-class helpers. I prefer that to moving one class's helper somewhere shared, because field names differ between tests and a helper keyed by field name serves them all.

This behaves exactly as before. getInt still calls get, so a missing field or a non-Integer value fails the same way as before, with a RuntimeException or a ClassCastException. Comparisons where the expected value is an int but the actual value comes straight from get are left alone, such as assertEquals(last, Emu.get(page, "scrollOffset")), since they already work through boxing. No new test is needed. The existing menu, rest, info and exit tests should still pass and confirm the refactor changes nothing.